Tapping the map buttons for the places in the Ordugezi_antik screen builds geo: URIs with a space after each comma between latitude and longitude. Some map apps may misread these or show no pin. The coordinate strings should be well-formed so the map opens at the right spot with a marker.

Each click listener in Ordugezi_antik, including the one on yazkonagi, parses a geo: string such as "geo:41.014050, 37.865141?z=15&q=41.014050, 37.865141" and passes an ACTION_VIEW intent to openMap. The space after the comma appears in both the path and the q parameter. A literal space is not valid inside a URI. A map app handling the intent probably drops the longitude or fails to parse the query, which can misplace the view or the pin. The fix is to remove the space so each pair reads lat,lng. I could URL-encode the space instead, but then the string would still depend on lenient parsing, so plain removal is cleaner.

The comment says to keep both copies of the point equal, and I need to hold to that in every listener. Other buttons in this file, and probably sibling activities, use the same pattern, so I still need to check them. A test can assert that each built URI contains no whitespace and that the path and q coordinates match.